Several Robolectric UI tests each repeat the same setup. They launch the main activity, wait for the PDF button and tap it, wait until the document list holds the expected number of items, then wait for a given row to be laid out before acting on it. The copies differ slightly and make every test long and noisy. I want this flow written once and shared by the recent, favorite, share, rename and document-option tests. Each test should then read as setup, action and assertion, and a fix to the flow should need making only once.

In RecentFragmentTest, the "opened" test launches MainActivity through ActivityScenario. It idles until R.id.menuPdf exists, clicks it, and idles until the screen is a DocumentFragment whose adapter holds two items. It then finds the index of "opened" in currentList, idles until the RecyclerView has a view holder at that position, and clicks its itemView. FavoriteFragmentTest has almost the same block. ShareActivityTest and RenameFileDialogTest have a variant that waits for the view holder at position 0 instead of checking the item count. DocumentOptionFragmentTest launches the activity the same way.

I'll put two helpers in the shared Storage test object, next to idleUntil and screen. The first, openPdfList(count), launches the activity, taps the PDF button, waits until the DocumentFragment adapter has count items, and returns the MainActivity. The second, an extension row(position) on DocumentFragment, waits for that position's view holder and returns its itemView. Keeping the two apart lets a test look up a row index from currentList after the list has loaded and before asking for the row. A single helper would have forced the index in up front.

The share and rename tests will now wait on the item count before the row, which is a slightly stronger condition. In RecentFragmentTest, the View, ActivityScenario, R and MainActivity imports become unused and the two helper imports come in. Each test still checks its own outcome. For the recent test, the started intent should be PDFActivity for "opened".